SelectShadowRightRunnable, like its sibling shadow and bottle tasks, still calls the framework API by its old names. It overrides createAction on the hint entity, registers click and drag handlers through addListener, and ends the task with complete(). Against the updated framework these calls no longer match, so the right-shadow step breaks. It needs to build and behave as before: the hint points at the target, the drop goes to the right-side spot, and the task ends.

Right now execute() builds an anonymous BaseInteractEntity whose createAction returns a PointAction at targetPosition. It clears the entity's components and adds an EntityBehavior with the "sound_click" sound. It then calls addListener with a ClickListener that restores originalLayer on touch up, and with a DragListener. On drag end, the DragListener places the field entity at half width plus 200 and half height minus 200, finishes the interaction, and calls complete(). The framework now expects getInteractionAction on interact entities, takes listeners through addComponent, and ends a SoundTask with finish(). The left-shadow and bottle tasks are being moved over the same way, so I follow that rename instead of adding adapters.

The logic stays as it is. The position math is unchanged, and so is the SelectShadowRightRunnable.this.entity qualifier, which avoids the shadowing listener parameter. One thing to check: clearComponents runs before the listeners are added. Now that listeners are components too, they have to come after that call or they would be wiped. A test should drag and drop the entity, then check the final position, that finishInteraction gets the hint entity, and that the task reports finished.